The settings screen and the other drawer-based activities call the drawer toggle through methods named h, i and o. Their purpose is unclear, and they probably don't match the toggle's public API. The drawer should respond correctly to configuration changes, Home-icon taps and post-create state syncing.

Right now SettingActivity forwards three lifecycle hooks to drawerToggle through calls whose intent I can't read from the names. onConfigurationChanged calls h(newConfig). onOptionsItemSelected calls i(item) and returns true when it reports the item handled. onPostCreate calls o(). The surrounding code and comments tell me what each hook is for: the Home icon toggling the drawer, and syncing after restore. So the fix is to call the toggle's named counterparts: onConfigurationChanged, onOptionsItemSelected and syncState. I keep the existing structure, including the early return before the menu switch. Adding wrappers or changing the control flow isn't worth it when the correct API is a direct swap.

The same pattern appears in many other activities, including ToolsActivity, ROCEActivity, ProfilesActivity and InfoViewerActivity, so all of them need the same three replacements. A check should confirm that tapping Home opens and closes the drawer without reaching the switch. It should also confirm that the indicator state is right after rotation and after the activity is recreated.